The confirm-order screen's binding class does not line up with the standard data binding API. It calls and overrides methods whose short names (t, v, m, q, n) are unclear and do not match what the library's ViewDataBinding is probably expected to provide. It also lacks the usual hooks for invalidating all bindings, setting a variable by id, and reacting to field changes. The class should build and behave like a normal generated binding: it schedules rebinds, reports pending work, and lets callers set the click listener generically. The sibling binding classes need the same treatment.

Right now the constructor builds its views array by calling ViewDataBinding.t with the root, a slot count of 30 and sViewsWithIds. It sets mDirtyFlags to 0x2L under the lock, then calls v(). setClickListener stores the field, ORs in 0x1L, and calls m(1) then v(). The class overrides q() as the pending-bindings check and n() as the bind pass. None of these names say what they do, and they probably do not match the ViewDataBinding the rest of the project compiles against. Several methods the base class most likely declares abstract are also missing: invalidateAll, setVariable and onFieldChange.

I will map each call onto its library equivalent. The view mapping becomes mapBindings, which takes an extra argument for included layouts; I pass null, on the assumption that this layout probably has no includes, though that still needs a check. v() becomes requestRebind(), m(1) becomes notifyPropertyChanged(1), q() becomes hasPendingBindings() and n() becomes executeBindings(). The count of 30 and the flag logic stay as they are. For the missing methods, invalidateAll assigns 0x2L rather than ORing it, matching the constructor, and then requests a rebind. setVariable routes id 1 to setClickListener with a cast and returns false for any other id. onFieldChange returns false because this class observes no fields. The comments that mention n() should name executeBindings() instead. The bridge, beian, author-home and change-phone bindings follow the identical pattern, so I apply the same edit to each of them.

A test should check several things. hasPendingBindings is true right after construction and false after pending bindings execute. invalidateAll makes it true again. setVariable(1, listener) returns true and wires the listener, while an unknown id returns false and changes nothing.